The restore-confirmation handler, which rebuilds a test session from the saved auditlog_generic record, is hard to follow. Almost every local value is named str1 to str8, i, j, l5, l6, bool or bool2, so a reader cannot tell which JSON key feeds which setter without tracing each one back. That makes reviewing or fixing the restore flow slow and error-prone. I want the locals in this method named after what they hold, so the mapping from stored keys to restored state can be read directly. The restore behaviour itself must not change.

Today the listener dismisses all dialogs, reads the audit file line by line into a StringBuilder, and keeps the joined text in str1. If the read fails, str1 stays null and nothing else happens. Otherwise it builds a JSONObject and pulls every key. Some keys are read only to confirm they exist. The rest land in opaque locals: str2 for user_name, str3 for game_name, j for type_test, l5 for time_begin, str4 for gname_phone, l6 for local_time, str5 for snapshots_entry, str6 for package_name, i for group_id, str7 for group_name and bool for is_apm_sdk. Later, bool2 and str8 hold the tool-process flag and the mapped package name.

The problem is readability, not correctness I can point to. Lines such as setFlags(i) or setVersionName(str7) hide the source of each value. Some GameEngineInfo fields are filled from values whose meaning has little to do with the setter's name. Version comes from the test type, flags from the group id, version name from the group name, hidden from the APM flag, and data dir from Build.MODEL. Why the fields are reused this way is unclear to me, and with names like i and j it is almost invisible. Naming the locals after their JSON keys makes that mapping plain, which is the point.

I am going to rename locals only and keep every call, argument order, condition and log string exactly as it is. I could also rename localJSONObject, localLabelItem or the other local-prefixed names. I could even pull the parsing into its own method, or change which setters receive which values. I am not doing any of that now. The numbered names are what actually obstruct reading. Restructuring or re-mapping fields would change behaviour or widen the review, and this should stay a mechanical, behaviour-preserving step. The names I pick follow the keys: auditJson, line, userName, gameName, testType, beginTime, phoneGameName, localTime, snapshotsEntry, storedPackageName, groupId, groupName and apmSdk. For the tool-process flag and the mapped value I use toolProcess and packageName. I call the raw key storedPackageName, and keep packageName for the result of PackageMapper.toPackage. Otherwise the two are easy to confuse: isToolProcess takes the stored name, while the installed-package match and the extension and tool-process lookups take the mapped one.

One hazard with a plain rename is shadowing. This is a listener class with an owner reference, so I still need to check that no field or enclosing-scope member is called packageName, groupId, line or any of the other new names that the code in this method reads elsewhere. The loop variable localInstalled and the later localAppInfo block also need a glance, so a rename does not collide with them. The null guard on auditJson and the empty-string check on snapshotsEntry must keep the same logic. Only the identifiers change.

Nothing outside this method should need to change, because none of these are fields or parameters. The comment that mentions str1 by name has to be updated to say auditJson, or it becomes misleading.

A test should pin down that behaviour is identical across the main paths. A well-formed record with a matching uin should produce the same GameEngineInfo values as before, including the odd field reuse. A record missing any required key should stop the restore without deleting the file. A mismatched user_name should discard the record. An empty snapshots_entry should give a null icon path. A tool-process package name should still set the extension label and tool-process package name on the app info.